The dialog classes still contain hard-to-read code. SmsSettingDialog asks for its no-title window with a bare numeric literal, so a reader has to know or look up what "1" means. Its two stop paths also build their stop intent in a local named like a start-service member field. The same magic number appears in the other settings and exit dialogs. The code should say what it means at a glance, without changing how any dialog looks or behaves, so that future edits to these dialogs are less error-prone.

The SmsSettingDialog constructor calls requestWindowFeature(1) before setContentView to drop the title bar. The value is correct but opaque. The framework constant Window.FEATURE_NO_TITLE names the same feature, so switching to it changes nothing at runtime and makes the intent obvious. The class does not import android.view.Window yet, so that import comes with it. The ordering before setContentView has to stay; BatterySettingDialog's comment notes that requesting the feature afterwards throws. I'm leaving setCancelable(false) and setCanceledOnTouchOutside(true) as they are.

In stopTestService and onTestTimeout, the local intent is named mStartLightingService. The m prefix suggests a field, and "Start" is wrong because the intent carries the test stop action and goes to stopService. Calling it stopIntent fixes both problems. I'm keeping the action string, the RepeatServiceHelper.isServiceRunning check and the MyWallpaperWindowMService.running guard exactly as they are, so the double condition for stopping stays intact. The two methods are near-duplicates, and merging them into one helper is tempting. I'm holding back because one takes a Context argument and the other uses getContext(), and this pass is meant to stay purely cosmetic.

ExitDialog and BatterySettingDialog get the same constant swap. Their findViewById casts go too, since the generic return type makes them redundant. BatterySettingDialog's comment explaining the literal 1 gets trimmed to fit. A test needs to pin down only that each dialog still shows without a title bar and that the stop paths still stop the service when both checks agree.